The promo database implementation class (`AppDataBase_Impl`) does not line up with the Room and SQLite API the project builds against. Its overrides and helper calls use short, unclear names, such as `e()`, `f()`, `i.r.a.b`, `g` and `a_4`, that match nothing Room declares. It also never clears its tables, which every Room database is probably required to support. In addition, its schema-mismatch error names the promo model under its old package. The class should compile and behave as a normal Room database for the promo table. Existing on-disk databases must keep opening unchanged, and the error text should name the model where it now lives.

Right now this class overrides `e()` to build the `InvalidationTracker` and `f(DatabaseConfiguration)` to build the open helper. The helper's delegate is keyed to schema version 4 and implements `a` through `g`. Its bodies read a list called `g`, assign the open database to `a_4` and call `m(_db)`. The helper configuration is assembled through `i.r.a.c.b.a`, using `configuration.b`, `configuration.c` and `configuration.a`. None of these names match the androidx types that `AppDataBase`'s Room base class and `RoomOpenHelper.Delegate` expect, so the overrides cannot bind.

I can recover each real name from what its body does. `a` runs the CREATE statements, so it is `createAllTables`. `b` drops `PromoApp` and then calls each callback's `b`, which makes it `dropAllTables`, with the callback call being `onDestructiveMigration`. `c` forwards to each callback's `a`, so it is `onCreate`. `d` stores the database, initialises tracking and forwards to each callback's `c`. That is `onOpen`: it sets `mDatabase`, calls `internalInitInvalidationTracker` and then calls each callback's `onOpen`. The empty `e` is `onPostMigrate`. `f`, which calls `DBUtil.dropFtsSyncTriggers`, is `onPreMigrate`. `g` returns a `ValidationResult`, so it is `onValidateSchema`. The list is `mCallbacks`. In the configuration, the three fields are the context, the name and `sqliteOpenHelperFactory`, fed into `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`. This needs imports for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

I keep this a rename of identifiers only; I do not reshape the code. The CREATE statement, the version 4, both identity hashes and the column definitions all stay as they are. Those values are what Room compares against files already on devices. Any drift in them would fail validation or force a destructive rebuild that wipes stored promos. Writing a compatibility layer that maps the old short names onto Room would keep the file unreadable and still would not satisfy the real override signatures. `PromoDaoImpl` is being moved to the same readable names (`createQuery`, `bind`, `beginTransaction`, `insertAndReturnId`), so this class should follow the same convention.

`clearAllTables` is missing. I will mirror the one in `AppDatabase_Impl`. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper()` and runs `DELETE FROM` for each table inside `beginTransaction`, marking success before `endTransaction` in a finally block. Here there is only `PromoApp`. `room_master_table` is left alone, so the identity hash survives a clear. Because the delete sits inside a transaction, a failure rolls back rather than leaving a partial state. Calling it on the main thread should throw before touching anything.

The validation failure message still names `com.lw.internalmarkiting.data.model.PromoApp`. The DAO now imports the model from `app.promo.model`, so the message should say `PromoApp(app.promo.model.PromoApp)`, with the expected and found layouts unchanged. I still need to look for any other place in the project that calls the old short names on this class.

Tests should cover the following:
- Opening a fresh database creates `PromoApp` with the `(packageName, type)` primary key and passes validation.
- A version-4 file written earlier opens without migration.
- A registered callback sees `onCreate` on first creation and `onOpen` on every open.
- A destructive rebuild fires `onDestructiveMigration`.
- After inserting rows, `clearAllTables` leaves `PromoApp` empty, and calling it from the main thread throws.
- A deliberately mismatched table produces a message containing `app.promo.model.PromoApp`.